In UploadImageActivity, the fields and getters named selectedCategories and selectedLanguages do not hold a selection. The load callbacks fill them with every category and language returned by the server, and the adapters are built from them. The names mislead readers into thinking they track the user's choices. They should be named for what they contain.

Today CategoryLoadCallback clears getSelectedCategories() and fills it through AppUtils.advance from the response body. It then passes the list to SelectableCategoryAdapter. LanguageLoadCallback clears getSelectedLanguages() and adds every response entry except the one at index 0. That list is handed to LanguageAdapter2. So these lists are the full sets offered to the user, and whatever the user actually picks probably lives in the adapters. I'll rename the fields to categories and languages, and the getters to getCategories and getLanguages, so the names match the data.

I'm keeping the types as they are, ArrayList<Category> and List<Language>. I'm also leaving the loop logic, the skipped first language and the dialog dismissal untouched. This is a pure rename with no change in behavior. Both callbacks need updating, and I still need to check the project for any other callers of the old getter names so the build doesn't break. No new test is needed. Existing behavior, such as the language list skipping the first entry, should stay the same after the rename.